The telecom helpers that wrap Android's TelecomManager and build the app's self-managed phone account sit among loosely grouped "common" and "o" packages. They should live with the core app code, so the connection service and call setup all use one injectable version of each.

This file, which builds telecom connections (it imports OleloTelecomConnection, DisplayNameResolver and the linphone Call and Address types), currently pulls TelecomManagerWrapper and PhoneAccountFactory from the common package. Those two now exist in app.core as Hilt singletons. TelecomManagerWrapper exposes addNewIncomingCall and placeCall, plus the aliases addIncomingCall and placeOutgoingCall. PhoneAccountFactory builds a self-managed PhoneAccount for sip and tel, bound to OleloConnectionService under the id "olelo". The common copies are probably going away, so this file has to point at the app.core versions, or it will stop compiling or keep using stale duplicates.

The rest of the file's common imports stay on common. CallEventHandler is a new interface in that package, and its members have defaults. I only swap the two imports. The call sites need a look to confirm that the method names they use exist on the new wrapper. A build is the main check. A test could confirm that the account handle this file uses matches the one PhoneAccountRegistrar registers.